In the online course catalog, a lesson's subtitle shows "已学完" (finished) only when its watch progress equals its duration. Progress is a percentage, so completed lessons instead show something like "已学到100%", or are marked finished by accident. Fully watched lessons should show "已学完".

The adapter builds each row's subtitle from the duration string and then the watch progress. It treats getWatchProgress() as a percentage, since the non-finished branch prints it followed by "%". But the finished check compares that percentage with getDuration(), which is a time value passed to Utility.timeToString. The two are in different units, so the equality almost never holds when it should. It can also hold by coincidence, for example when a short lesson's duration happens to match the percentage.

I'll compare the progress with 100, the percentage's own scale, using >= rather than == so that a value above 100 from the backend, probably from rounding, still reads as finished. Values of zero or less still add nothing, because the outer > 0 guard is kept. I'll update the comment to match. A test should check that 40 gives "已学到40%", that 100 and 101 give "已学完" whatever the duration, and that 0 adds no progress text or separator.